After a failed verification-code login, the "get code" resend countdown on the login screen stops moving. It never reaches zero, so the get-code button probably stays disabled and the user cannot ask for a new code after entering a wrong or expired one. The countdown should keep running through later send, login or bind requests, and the button should come back when it ends.

Right now `startCountdown` runs its loop through `launchRequest`. That helper cancels `requestJob` before it starts a new one, and its doc comment says so: a later send, login or bind stops the countdown. When the user taps the primary button to log in, the countdown coroutine is cancelled partway. `countdownSeconds` stays at some positive value and never decrements to 0. So the one-request-at-a-time rule, which suits network calls, also ends up killing a timer that should be independent of them.

I'll move the countdown into its own `countdownJob`, launched through `launchTask` instead of `launchRequest`. Request cancellation then no longer touches it. Because it's now separate, a second `startCountdown` (for example after a resend) has to cancel the previous `countdownJob` first. Otherwise two loops would each decrement per `COUNTDOWN_INTERVAL` and the count would drop twice as fast. The early return when the count is already at or below 0 stays, and so does the `coerceAtLeast(0)` floor. The `launchRequest` comment needs rewording. The test should fail a login with a wrong code, advance the main looper 60 seconds, assert that `buttonGetCode` is enabled, and then send and enter a code again.